The game tests repeat two lookups in several places. Whenever they need the screen's menu, they cast the game's toolbar view and read its menu inline. Whenever they check vibration, they go through a helper that only reports the last duration in milliseconds, and the one test that checks a vibration pattern spells out the whole system-service lookup again. I want both lookups expressed once, in a form the tests can reuse. The shared test helper that already knows where each screen keeps its menu should be the single place the tests get that menu from. The tests' assertions must stay the same.

Today the game test class gets at the menu by finding R.id.toolbar, casting it to the AppCompat Toolbar and calling getMenu(). It does this in the initial-state test and twice in modeSwitchIsStoredAndRestoredOnNextStart. The shared helper App.menu(activity, id) already settles which view holds the menu for a given screen. For MineSweeperActivity it is the toolbar. For other screens it is androidx.appcompat's action_bar. But that helper only performs an action on an item, so it never returns the menu. The tests that want to read titles and icons therefore have to repeat the lookup themselves. That is also the only reason the class still imports Toolbar.

I plan to split the helper. A new overload, App.menu(activity), finds the right bar and returns its Menu. The existing App.menu(activity, id) then calls it, runs performIdentifierAction(id, 0) and idles with Duration.ZERO, as it does now. Callers of the two-argument form see no change in behaviour. The helper's file needs an android.view.Menu import. In the game test, each toolbar cast becomes App.menu(game), and the Toolbar import goes away. I considered keeping a private menu() helper inside the test class. That would still copy the toolbar-versus-action-bar choice, though, and other screen tests would get no benefit from it.

Vibration has the same shape of problem. The private vibrated() returns shadowOf(vibrator).getMilliseconds(), which covers only duration checks. The chord test asserts a pattern of {0, 100, 100}, so it cannot use the helper and spells out shadowOf((Vibrator) game.getSystemService(Context.VIBRATOR_SERVICE)) inline. I will replace vibrated() with a vibrator() that returns the ShadowVibrator itself. Callers then pick getMilliseconds() or getPattern() as they need. That means importing org.robolectric.shadows.ShadowVibrator. A second helper, such as a vibrationPattern(), would also work, but returning the shadow gives one access point and leaves room for other queries later.

Each existing assertion stays numerically identical: 25, 750 and 50 milliseconds, and the {0, 100, 100} pattern. The one thing I have to keep in mind is that vibrator() resolves the system service from the current game field at each call. modeSwitchIsStoredAndRestoredOnNextStart reassigns game = App.start() midway through. A helper that reads the field each time naturally follows the new activity, just as vibrated() did. Caching the shadow in a field would break that, so I won't cache it.

The same applies to the menu. After the restart, App.menu(game) has to be called again on the new activity, not reused from before. The test already reassigns menu, so that holds as long as I keep the second lookup. Screens other than the game rely on the action_bar branch. Because I move that branch and do not change it, tests that open settings or highscore through the two-argument form should behave exactly as before. Any other test files that cast the toolbar themselves are worth a quick search so they can switch to the shared helper too.

Nothing in production code changes. The checks are the tests themselves. The menu-title and icon assertions and the vibration duration and pattern assertions must all still pass against the refactored helpers. If one fails, it would most likely mean the wrong bar is being resolved, or the system-service lookup is hitting a stale activity.